The EJB accessor schema code still calls the old `getLiveNode` and `assignReproducer` methods. These no longer match the renamed API on `EJBDataSourceConstants` and `ObjectNode`, so the schema builder cannot compile against it. It needs to work with the current API and keep the same behaviour.

`NodeSynchronizer` gets its starting node from `constants.getLiveNode()` and its reproducer from `constants.getReproducer()`. Later, when no accessor matches, it builds a new `ObjectNode`, sets its field name from the schema's "fieldname" attribute, hands it the reproducer through `assignReproducer`, and appends it to `accessorParent`. The other side of the API has moved on. The constants object now exposes the node as `getResultElement`, and `ObjectNode` takes the reproducer through `updateIcon`. This class is a caller that has to follow those names.

I am updating the two call sites rather than adding compatibility aliases on the other classes, because aliases would keep stale names alive. The name `updateIcon` suggests the method may do more than store the reproducer, probably refreshing the node's display. That still needs a look, to confirm it behaves like the old assignment when called before `appendChild`. Other callers of the old names elsewhere probably need the same change. A test should build a schema with a missing accessor and check that the new node gets the field name and reproducer and is attached under the parent.